Several screens' navigation helpers call directions that don't match their destination. EditDistributionGoodsFragment's open() targets the plain goods editor, and its group picker uses a generic-looking directions call. Each helper should reach its own screen through consistently named directions, so navigation doesn't land users in the wrong place.

Today EditDistributionGoodsFragment.open() navigates with AppNavDirections.editGoods(spuId), which looks like the ordinary goods editor rather than the distribution one. The group-selection click calls AppNavDirections.distributionGoodsGroups(args = viewModel.goodsGroupIds.value). The same mismatch runs through other fragments' helpers: names like route, build, factory.build, toAddReduction and tMARKETCOURIERTEMPLATELIST don't say where they go. Some files still import MainNavDirections while others use AppNavDirections.

I'll point open() at editDistributionGoods(spuId) and the group picker at selectGoods(viewModel.goodsGroupIds.value). I'll keep the preselected group ids being passed and the null-controller no-op in open(). The sibling helpers move to destination-named directions such as modifyLogistics, shippingTemplateList and vendorPage, and the remaining MainNavDirections imports switch to app.navigation.AppNavDirections. The AppNavDirections definitions and nav graph probably need matching entries and argument names; that still needs checking. A test should confirm open() reaches the distribution editor with the spuId, and that the picker receives the current group ids.